The video frame extractor no longer fits the rest of the package. The decoder surface, media info and size helper classes it relies on are being replaced. The new GL frame source reports bitmaps back through a host contract rather than through a static method on this class. As things stand, the extractor cannot be built against the new classes.

I want it moved onto the new media-source and frame-source classes. Callers must see no difference: the same bitmaps with their presentation times, the same size alignment, and the same rotation and completion behaviour.

Today ExtractVideoFrame opens the file with BoxMediaInfo and checks hasVideo. It creates a DecoderSurface with either the requested bitmap size or the video size, plus the rotation angle from vRotateAngle. In decodeLoop it calls drawFrame and outputFrame on that surface. Each queued input sample is recorded in pendingFrames as a FrameInfo. The surface hands bitmaps back by calling the static onFrameExtracted(frame, bitmap, ptsUs). That method forwards the bitmap to progressListener and polls one pendingFrames entry per bitmap.

The need comes from the package moving to MediaSource and EglFrameSource. The new frame source no longer knows about this class. It works against a host it is constructed with, so the extractor has to become that host. I will make ExtractVideoFrame implement FrameSourceHost. The static onFrameExtracted becomes an instance method, onFrame(bitmap, ptsUs), with the same body: notify the listener, then poll pendingFrames. The host also has to expose isRunning, which I back with the existing running flag, and getDisplayWidth and getDisplayHeight, taken from mediaInfo.getWidth() and getHeight(). On the surface, drawFrame and outputFrame become render and readFrame. This includes the sendLastFrame path after running is cleared. The old comment that names onFrameExtracted should name onFrame instead.

I could keep the static callback and have the new source call back into ExtractVideoFrame directly. That would tie a generic GL frame source to one consumer, which is exactly what the host contract avoids. An instance method also reads fields directly, without the frame parameter. notifyCompleted can stay static, since nothing here forces it to change.

There are a few details to watch.

- **Size alignment.** The 32-alignment of bitmapWidth and bitmapHeight now calls TimeUtil.alignTo32. The name is odd for a size helper, so I need to confirm it rounds exactly like SizeUtils.alignTo32 did. Otherwise requested bitmap sizes change without anyone noticing.
- **Display size and rotation.** getDisplayWidth returns mediaInfo.getWidth(). I should check whether MediaSource already swaps width and height for a rotated video. The rotation is also passed to the frame source separately, so it could end up applied twice or not at all.
- **Threading.** pendingFrames is a plain LinkedList. onFrame is probably reached from readFrame on the decode thread, as before, so no locking is needed. That holds only if EglFrameSource delivers synchronously, and I need to confirm it does.
- **The extra last frame.** The sendLastFrame call reads the same pts again without a new sample. It can poll an already empty queue. poll just returns null there, so that is harmless.

Other callers that used BoxMediaInfo, DecoderSurface or onFrameExtracted elsewhere in the package also need updating. I should search for any remaining references to the static method.

A test should extract frames from a short clip with explicit bitmap sizes that are not multiples of 32. It should pin down that:

- the delivered bitmaps have the aligned dimensions;
- each onExtractBitmap call carries the presentation time of a decoded sample;
- the number of callbacks matches the frames requested;
- pendingFrames is drained as expected;
- a rotated source produces correctly oriented bitmaps;
- the sendLastFrame path still delivers the final frame;
- completion is reported once.